On the answers screen of the otveti_rus_8 activity, several buttons show an interstitial ad before moving on. When the ad is loaded but then fails to show, the app never moves to the next screen. The tap does nothing visible and the user is left stuck. Whenever the ad cannot be displayed, navigation should carry on exactly as it does after the ad is closed: open the target activity with the fade transition and finish this one. Users should never get stranded because of an ad error.

In four places the activity sets a FullScreenContentCallback on the interstitial before showing it. In each place, onAdDismissedFullScreenContent does the navigation, and in at least one of them that visibly means startActivity(intent), overridePendingTransition with fade_in/fade_out, and finish(). When the ad isn't ready, the else branch only logs "The interstitial ad wasn't ready yet." and presumably navigates some other way. But when the ad is loaded and the SDK then reports onAdFailedToShowFullScreenContent, nothing is overridden, so nothing happens and the user stays on the screen.

The simplest fix is to override onAdFailedToShowFullScreenContent(@NonNull AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent(). That reuses the navigation each callback already has, with no duplication. Each callback's intent target may differ, and since the call stays inside the same anonymous instance, it picks up the correct per-button destination. I could pull the navigation into a shared helper, but the four blocks may build different intents, and delegating within the callback is the smaller change. The file needs the imports for AdError and androidx.annotation.NonNull.

One edge case: the dismissed method might also clear the ad reference or reset state. Calling it on a failure runs that same cleanup, which is what I want so a broken ad isn't reused. I need to check that each dismissed body is safe to run without the ad ever having appeared. A test should simulate a show failure on each of the four paths and confirm that the expected activity starts and this one finishes, exactly once.